Several of our Android platform checks compare the SDK level against bare integers such as 28, 30 and 33. A reader has to remember which release each number means, and lint tooling reads the named version codes more readily than raw numbers. The wanted outcome is that these checks use the named Android version codes, so their intent is obvious. Behaviour on every device must stay exactly the same.

Today the camera catalog code gates physical camera ids and the logical multi-camera capability behind Build.VERSION.SDK_INT >= 28, and it gates the zoom ratio range behind >= 30. The same pattern shows up elsewhere: the zoom capturer sets CONTROL_ZOOM_RATIO only at >= 30, and the screen capture receiver passes RECEIVER_EXPORTED only at >= 33. None of these is wrong. The problem is readability, because the comments explain the API level while the code carries a number nobody can check at a glance.

I will swap each literal for its constant: 28 becomes Build.VERSION_CODES.P, 30 becomes R, and 33 becomes TIRAMISU. These are compile-time constants with the same values, so the >= comparisons and their branches behave exactly as before. I am not introducing a helper method or a wrapper for "is at least P". That would add indirection, and it could hide the plain SDK_INT check that lint's API-level analysis recognises. Because nothing changes at runtime, no new test is needed. The existing behaviour below and at each threshold should simply still hold. I should also look for any remaining bare SDK comparisons in the project.